FeedPromptCardView builds its snap behaviour and its Ken Burns transition from classes with meaningless names like c.a0.a.a and c.n.a.a, called through methods like a(). Nobody reading the view can tell what they do. The same setup should be written against readable, named classes, so the card can be understood and maintained. Snapping and animation should behave as they do today.

Right now the prompt list gets its snapping from new c.a0.a.a(Gravity.START, null).a(promptList). The image view gets its transition generator from new c.n.a.a(8000L, new LinearInterpolator()). From the call sites, the first is a snap helper built with a gravity and an optional listener and attached to the RecyclerView. The second is the Ken Burns library's transition generator, taking a duration and an interpolator. The names say nothing, so the view is hard to follow.

I'll import a named EdgeSnapHelper from app.widget and call attachToRecyclerView(promptList). I still need to confirm that class exists with a constructor taking gravity plus a nullable listener. For the transition I'll reference com.flaviofaria.kenburnsview.RandomTransitionGenerator by its fully qualified name, with the same 8000L duration and linear interpolator. The arguments stay identical, so behaviour should not change. A check should confirm the list still snaps to the start edge and the images still pan over eight-second linear transitions.